The service-coverage area list on the visa location screen reaches its success handler as plain untyped data rather than a list of coverage-field beans. Code that reads the areas has to guess the shape or cast blindly. The result should arrive as a proper list of those beans so screens can use it directly.

`AreaListCallback` extends `ViewModelCallback<Any>`, and its `onSuccess(result: Any?)` forwards the raw result straight to `builder.onSuccessFunc`, skipping base-class handling. The HTTP layer probably uses the callback's type argument to decide how to parse the response. If so, `Any` yields generic maps or lists instead of `ServiceCoverFieldBean` objects, and anything downstream that expects beans breaks on a cast. I want to parameterise the callback as `ViewModelCallback<ArrayList<ServiceCoverFieldBean>>` and narrow `onSuccess` to match. I don't want to convert the data by hand inside each builder lambda.

The builder stays `CallbackBuilder<Any>`, so existing `onSuccessFunc` lambdas and the constructor signature keep compiling. They just receive a typed list behind `Any`. The other overrides still need a look to confirm none depend on the old type. A null result still passes through unchanged. A test should pin down that a successful area-list response hands the builder an `ArrayList` whose elements are `ServiceCoverFieldBean`, not maps.